Several screens carry leftover clutter: temporary variables that are assigned once and read immediately, locals that are never read, redundant casts, and imports that are no longer needed. The project details screen's click handler and financing-amount display are examples. This noise makes the code harder to read and triggers compiler and IDE warnings. The code should be tidied so it reads plainly, while every screen keeps exactly the same behaviour: the same login gating, the same navigation and the same text.

In ProjectDetailsActivity's click handler, the leave-message, collection and comment cases each store the result of AppUtils2.checkLoginOrRedirect(this) in a throwaway boolean (loginArg, loginArg2, loginArg3) and then test its negation. The financing display builds the "融资金额￥：…万~…万" text in a local named string and then passes it straight to moneyView.setText. None of these locals is used anywhere else. I can fold each call into its if condition and pass the concatenation inline. Every value is still computed once and in the same order, so the redirect side effect of checkLoginOrRedirect happens exactly as before, and the existing comments about the gating rule and the 50/200 example stay accurate. I am choosing to inline rather than give the booleans better names, because a single-use flag adds nothing.

The same sweep covers other files. In SearchMessageHandler, the str read from the "msg" extra is never used. In InvoiceRecordActivity, itemRecord is never used. In DiscussHandler, case 6 reads a commentId it never uses, and the (ArrayList) cast on replaceItems(null) can go along with its import. In MessageItemClickListener, the HashMap casts are unnecessary, which probably means messages is already typed with maps, so that import can go too. I still need to confirm that dropping the cast does not make the replaceItems call ambiguous against any overload. No logic changes, so a test should pin down the behaviour. Logged-out taps should redirect and open nothing. Logged-in taps should open the dialog, toggle collection or start DiscussActivity with the id. With both financing extras present, the range text should be unchanged.